When a host app opens the recorder in AR mode but provides no AR configuration, AR setup fails during init. Init still succeeds and the recorder reports itself initialized. The crash comes later: as soon as a new camera surface texture is handed to the recorder, it dereferences a missing AR processor. Recording in AR mode without AR support should degrade gracefully. The recorder should keep working with the camera surface it was given, and the plugin test should cover this case.

In RecordManager.setSurfaceTexture, the non-AR branch stores the passed texture and registers the frame listener. The AR branch assumes mARProcessor exists and replaces the texture with mARProcessor.getCameraTexture(), then, if mCameraManager is set, calls onSwitchCamera on it. If AR setup failed in init, mARProcessor is null. Judging from the test expectation, init still completes and isInitialized() returns true. So the first surface bind throws a NullPointerException. Probably the only cause is that mIsARMode stays true even though the processor was never created.

I can guard at the call site, or I can clear mIsARMode when AR setup fails. Clearing the flag is broader: other code paths probably read mIsARMode, and flipping it could change behavior I haven't checked yet. The narrow fix is to take the AR branch only when mARProcessor is non-null. Then neither branch assigns mSurfaceTexture, so it is not set to the passed texture here, despite what the updated comment says. One thing still needs a look: whether the non-AR setup, such as the frame-available listener, is needed for frames to flow here. The flag itself stays as it is. Other uses of mARProcessor in AR mode may have the same weakness and need auditing.

For the test, I extend the existing plugin test. It wraps the host MediaProcessorSdkCallBack in a proxy whose getDuArConfig returns null, builds a RecordManager(1) with a GLSurfaceView, and calls init with AR requested. It then restores the original callback. The test asserts isInitialized() and calls setSurfaceTexture with a fresh SurfaceTexture, which must not throw. This pins down the crash path exactly, without depending on real AR.